Some of the puzzle words in the category word lists are misspelled, and a few carry a trailing space. In Science, for example, there are "reconsile", "wavelenght", "institue" and "ultraviolet " with a space at the end. Players are asked to build words that are wrong, or that contain a character no letter tile can supply, so those levels are confusing or can't be solved. Every level word in every topic should be a correctly spelled word made of letters only. This should be checked so that bad entries can't slip back in.

The Science class holds its words as static final String arrays, split into easy, medium and hard lists. A few entries are wrong. "reconsile" in scienceMediumList1, "wavelenght" in scienceMediumList10 and "institue" in scienceMediumList11 are misspellings. "ultraviolet " in scienceHardList8 has a trailing space, so its length() is one more than the visible word. A space can never be matched by a letter tile, so that level probably can't be finished as intended. The other category classes have the same kinds of faults: "Lotus " and "motorcycle " in Sports, "commencement " in GeneralKnowledge, and misspellings like "pleasent", "jaugar" and "infectiou". I'm fixing all of them together rather than only Science.

I'm correcting the literals at the source instead of trimming or normalizing words when they load. A trim would hide the space problem but leave the misspellings in place. It would also let bad data keep living in the arrays. The GeneralKnowledge Javadoc that explains the trailing space in knowledgeHardWords12 also has to be rewritten, because it will no longer be true. Some odd-looking words are left as they are, such as "physicology", "euphobia" and "informatic". I'm not sure they are wrong, and fixing them is beyond this cleanup.

The test should pin the invariant rather than each word. It builds every topic through TopicFactory for indices 0 to 9 and gives each one a TopicStorage. For every Topic.LevelType it walks getGameLevelWords, and it asserts that each word in each Word's mWordList matches [A-Za-z]+. The failure message names the topic, the level type and the bracketed word, so stray whitespace shows up. This catches trailing spaces and any non-letter characters. Misspellings still need a human to review them.